Pressing stop on the alarm screen crashes when the screen was opened without an alarm. The stop button should then simply close the screen. Also, closing the alarm screen, by stop or back, leaves things running. The colour-blink timer keeps ticking, the torch can stay lit, and the camera is never released. Closing the screen should stop all of its timers, turn the torch off and free the camera, so nothing keeps running or holds the hardware afterwards.

The stop button's listener calls `ringtone.stop()` and `t.cancel()` directly. Both fields are only set up when the screen is opened with "getalarm", so a plain launch hits a null and crashes. I'll null-check each one and leave the rest of the listener as it is: `finish()`, then starting `FirstActivity`. The second problem is in `counter_timer()`. It creates its `Timer` as a local, so nothing can ever cancel it, and it keeps scheduling blink work after the activity is gone. Neither stop nor back does anything about the torch or the legacy `camera`.

I'll promote that timer to a field next to `t` and add an `onDestroy` override. Stop calls `finish()` and back also ends in destruction, so `onDestroy` covers both exits in one place. It cancels `timer` unconditionally. That assumes `counter_timer()` always runs during creation, which I still need to confirm. It cancels `t` only if it exists. If `camera` is non-null I release it. Otherwise, if a `cameraId` is set, I call `camManager.setTorchMode(cameraId, false)` and catch the exception, because a tick may have left the torch on.

The existing alarm test should move to an `ActivityController`. After stop and destroy, it should check that torch "0" is off and that the main looper stays idle after a short wait, which shows no timer keeps posting. A second test should open the screen with no intent, press stop, check that it is finishing, and destroy it without crashing.